This file, like many others in the app, still imports the old in-house event bus and refers to the formatting helper by its old name. Both are being replaced across the codebase: the bus by the greenrobot EventBus, and the helper by its renamed counterpart. Until this file follows, it will not build. The CPF/CNPJ formatting in the input handler must keep working exactly as it does now.

At the moment the file imports `eventbus.EventBus` and `br.com.dormerix.zonaazul.utils.FormatUtils`. In `SwitchLambda`, when a field's `fieldType` is "CPF_OR_CNPJ", it formats an 11-digit value with `formatCpf` and a 14-digit value with `formatCnpj`. Any other length keeps the raw value. The rest of the project is moving to `org.greenrobot.eventbus.EventBus` and renaming the formatter to `PriceFormatter`. Other files already call `PriceFormatter.formatCpf`, `formatIsoUtc`, `parseQueryParams` and similar, so the methods carry over with their old signatures. This file has to switch both references, or it will fail to compile once the old ones are gone.

I'll change the imports directly and leave the call sites unaliased. Some neighbouring files alias the greenrobot class back to an old local name, but here the old name was already `EventBus`, so no alias is needed. I'm not changing the length checks. Uses of `EventBus` further down the file, such as `getDefault`, `post` and `register`, probably work unchanged, but I still need to check them against the greenrobot API. A test should confirm that 11 and 14 digits still come out formatted and that other lengths, including empty input, stay raw.